Every Robolectric test class that relies on Retrofit callbacks or ButterKnife clicks has to add its own @Before and @After that call static helpers on CustomerActivityTest. The same setup is copied into FeedbackActivityTest and other classes. A new test class that forgets it gets callbacks on OkHttp threads or dead clicks. These conditions should hold for every test without each class opting in.

CustomerActivityTest holds two public static helpers. mainThreadCallbacks uses reflection to rebuild AppApiHelper's "retrofit" and "noHeaderRetrofit" fields so their callbackExecutor posts to a main-looper Handler. clicksEnabled resets ButterKnife's static DebouncingOnClickListener.enabled flag to true. Because of that, FeedbackActivityTest, DetailActivityTest and PhonebookActivityTest each import CustomerActivityTest. Each calls both helpers before every test and clicksEnabled again after it. The helpers are environment setup, not customer-specific, and every one of these classes extends AppTest. So I'll move the helpers and their before/after hooks into that shared base, probably, and strip the copies here and in the other test classes.

PhonebookActivityTest keeps its own @Before for the Contacts content provider. JUnit runs a superclass @Before ahead of a subclass's, so the main-thread executor is already in place when that runs. Calling mainThreadCallbacks on every test rebuilds from whatever Retrofit the field currently holds, which should be harmless, but it's worth a look. The existing activity tests should keep passing unchanged. A test should also show that a click still fires after an earlier test ended before the debounce re-enable post ran.